The live room status test leaves shared state behind after each run. Tearing down leaves the room and flushes pending channel-quality acks. However, the process-wide channel that the room's message layer started keeps running, and its listeners stay registered. Later tests in the same process then inherit a live channel and stale listeners. Teardown should return the channel to a clean state so each test starts independently.

Today `tearDown` calls `leaveRoom` on the `RoomContext`, waits until the test user no longer appears in `ClassroomApi.room(roomId).users`, then calls `ChannelQualityMonitor.sendChannelQualityLog()` and sleeps briefly. Leaving the room does not stop the channel that the room's message manager started, and that channel is process-wide. It probably keeps delivering messages to listeners from the previous test. The test keeps only `roomManager` from the built `DaggerClassroomComponent2` graph, so it has no handle on the message repository that owns that channel.

I'll keep a reference to the whole `ClassroomComponent2` when building it, next to `room`. In teardown, after the user has left and before the quality log is flushed, I'll cast `graph.messageRepository` to `RoomController`, call `exitRoom2()` and block on it. Flushing after the stop means the acks still go out before the next test. The safe cast and null checks cover a setup that failed early, or a repository that is not a `RoomController`. Whether `exitRoom2` completes cleanly on its own, or can error and break teardown, still needs a look. Beyond that, following tests should see no leftover listeners.